Screens that send a logged-out user to the login screen call LoginActivity.startActivity3, a name that says nothing about what it does. The entry point should have a descriptive name, and every caller should use it, so the login redirect reads clearly.

In CaseDiagnosisDescActivity, three click branches each check UserInfoManager.getInstance().isLoggedIn(). The "apply executable diagnosis" button, applyNSS and ll_title_right each go on to their target activity when the user is logged in. Otherwise they call LoginActivity.startActivity3(this). The name does not explain itself, and the same call recurs across fragments, view holders, SplashActivity and LawyerMatchIndexActivity. The need is readability, not a change in behaviour.

I'm renaming the method to startFromActivity. It takes an Activity, so the new name describes the call site. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The rename has to reach every caller in the project, including fragments passing getActivity() and SplashActivity's onTokenOverdue. Other files probably still use the old name and need a look. No test pins behaviour here. A clean build is the check, and so is tapping each button while logged out and confirming the login screen opens as before.